The Kinesis log model types (EventName, Object, ObjectType, PageName, PropertyKey, Section) now live in a shared common log module, and UserSession lives in a user session package. The review list log service still imports them from the old locations, so it will stop building once the old packages go away. Point it at the new homes without changing any logging behavior.

The review list log service pulls the six Kinesis model types from kr.jalveren.iduscommon.v2.kinesis.model and takes UserSession from the session package. The model types have moved to kr.zalnobex.me.idus.common.log.kinesis.model, and UserSession now sits in user.session. The other log services and MainViewModel are being moved the same way, so this file has to follow or it will no longer build. The names are the same in the new packages, so only the imports change and the class body stays as it is. sendKinesisLog, toLikeAction and AbsLifeCycleAwareLogService still come from kr.jalveren.iduscommon.v2, and I leave them alone. I'll still confirm that they take the model types from the new package.

One thing to check: the other moves rename KinesisLogger's and EventTracker's parameters (page to pageName, requestBody to stringProps). This file goes through sendKinesisLog, so it probably isn't affected, but I'll make sure those extensions' signatures didn't change. I also need to confirm that enum members like specific PageName and Object values exist under the new model. A compile of the module is the main check. A log test should pin down that the events this service emits keep the same page name, event name, section and property keys as before.